The address book tests are flaky and say little when they fail. They count rows by counting the child views the list has laid out. That number tracks screen size and layout timing, not how many addresses the list holds, so "three rows" can time out even when three addresses arrived. One test still wraps the wait in a try/catch that dumps adapter, child, height and server counts, which looks like debugging left behind. The tests should check the data behind the list, reach any row even when it is off screen, and cover what happens when the server fails. The area picker's cancel check should also prove what it claims: cancelling leaves the form unchanged.

Today the helper that opens the list waits for `recycler(list).getChildCount() == rows`, and `row(list, i)` returns `recycler(list).getChildAt(i)`. Both depend on how many item views the RecyclerView has attached, not on how many addresses it holds. Under Robolectric the recycler's height and layout pass decide how many children exist. So the add test, which expects a third row after saving, can see the adapter at 3 while fewer children are laid out. The try/catch around that wait, which prints the adapter count, child count, height, server size and toast, is probably there because of this mismatch. The deeper problem is that child index and adapter position only line up when everything is visible and laid out from the top.

I'll add a `rows(list)` helper that returns `getAdapter().getItemCount()` and use it in every row-count wait: opening the list, delete, edit, add, toggling the default, and the pick flow. I'll change `row(list, i)` to scroll position i into view, idle the looper, and return `findViewHolderForAdapterPosition(i).itemView`. That way the view I click or read really belongs to address i, wherever it sits. Once the wait counts adapter items, the try/catch is no longer needed and goes away.

I considered making the recycler taller so every item lays out, or forcing a measure in the test. Both still tie the test to layout details. Scrolling to the position and then asking the RecyclerView for that holder is the normal way to reach one item. Counting the adapter also matches the assertions that follow, which compare against `serverAddresses()`. One edge case: `findViewHolderForAdapterPosition` returns null if layout has not happened after the scroll, which is why `idle()` runs between the two. In the edit test, `row(list, 1)` is called inside the waitUntil lambda, so it scrolls on every poll. That should be harmless but is worth keeping in mind.

There is no test yet for the server failing on load. I'll add one: log in, open the personal page, go to account management, call `TestSupport.server().setFailing(true)`, then open the address list. It waits for `R.id.error_view` to become visible and asserts that `rows(list)` is 0. This pins down that a failed load shows the error and no stale or partial rows. Because the server is set to fail before the tap, the first load is the one that fails. I need to check that the fake server resets its failing flag between tests.

The area picker test currently ends by checking that the province wheel's selected code has the same length as "640000". That says nothing about cancel. I'll read the `R.id.area` text on the add form before opening the picker, and after cancelling assert that the text is still the same. That is the real promise of cancel: the form keeps what it had, whatever the wheels were moved to.

Other test files are being cleaned up alongside this, such as the video tests moving to a clock-advancing wait. This file needs the two helpers, the updated call sites, the new failure test and the new cancel check. The tests should settle on adapter counts, the error view on failure, and an unchanged area label after cancel.